The controller holds its typed reference to the library screen in a public field called `view2`. The name says nothing about what the field is, and it sits right next to the presenter's own `view`, so readers keep mixing the two up. That makes the refresh and error-display logic hard to follow. I would like that field to have a name that plainly says it is the MV library view, used the same way everywhere in this class. Nothing about how songs load, refresh, show errors or restore focus should change. This is purely about readability.

Today the controller keeps two references to the same screen. There is the inherited `view`, and there is `view2`, which is filled in by casting `view` to `MvLibView` when the presenter attaches. `view2` is then used for almost everything: title handling in `refreshSongs` and `showMessage`, the loading indicator's animation state, `showError` with the current item count, `refresh`, the empty-state check, and fetching the adapter, request and pager. The name `view2` tells a reader none of this. Next to `view`, it looks like a second, different view rather than the same object seen as its concrete type.

The fix I want is to give the field a descriptive name, `mvLibView`, matching its type. I considered dropping the field and casting `view` at each use. That would scatter casts across `refreshSongs`, the attach path, the anonymous `AdapterHolder` and `showMessage`, and it would make the inner class depend on the outer `view` at call time. Keeping one typed field under a clear name is the smaller and clearer step. I also considered a private field with a getter. The field is public, though, and changing its visibility is a separate decision from naming it.

Every use inside the class has to move together. That covers the null guard at the top of `refreshSongs`, the title branch that reloads all songs and calls `showText` with the title, the branch that loads only finished songs, the loading and empty checks, the focus-restore block that reads `getEmpty().isFocused()`, and both `refresh()` calls. It also covers the three assignments where the view is attached, the pager lookup inside `getAdapter`, the final `showError` there, and `showMessage`. The Javadoc on `refreshSongs` names the field, so it needs updating too, or it will point at something that no longer exists. The 100 ms posted callback calls `showError` through the field, so it has to be renamed too, but I'll confirm none of the posted callbacks still say `view2`.

Because the field is public, code elsewhere in the project may read or assign `controller.view2`. I still need to search the whole project for that name before renaming. Any such reference would stop compiling and would have to be renamed at the same time. Reflection or string-based access would not fail at compile time, so that is worth a quick look as well.

The rename itself must not change behaviour. Null checks stay exactly where they are. That includes the repeated `mvLibView != null` tests after the early return, and the order of setting the title, clearing lists and updating the loading state. The method has other oddities: the local `songs` hides the field of the same name, the `if (isLoading)` block is empty, and `emptyFocused` is computed but never used. The rename leaves all of these untouched, and they deserve their own separate review rather than being mixed into this one.

For tests, the main check is that the project compiles with no remaining `view2` references. Beyond that, I would pin down that `refreshSongs` does nothing while either `mvLibView` or `songListView` is null. I would also check that attaching a `MvLibView` fills in `mvLibView`, `songListView` and `mvPlayer`. Finally, `showMessage` should still clear the title. Those cover the places where a missed or wrong rename would show up.